The handler that receives a JSON list of file paths from Flutter parses it into an untyped list and passes it to a helper whose name does not say what it really does. Paths should arrive as strings, and the helper name should describe its actual effect, so the code reads truthfully.

Today `parsePaths` takes `arguments["list"]` as a String, so a missing key throws. It logs the JSON and decodes it through an anonymous `TypeToken<List<*>?>`. It then runs `savePaths` on `Dispatchers.IO` and replies `result.success(true)` only after that work returns. The decoded elements are untyped, so every consumer has to cast. The anonymous token is also a one-off, written inline at the call site. I want to decode straight into `List<String>` with a named token subclass that can be reused. Gson still needs a subclass to keep the generic type past erasure, so the inline form goes away and the `TypeToken` import goes with it. I am also renaming the helper to `deleteAndScan`. That is probably closer to what it does, but I need to check its body. The nearby comments still say "saved" and "Saving", so they probably need updating too.

There are two edge cases. First, if the JSON is the literal `null`, Gson returns null despite the Kotlin type, and the helper has to cope with that. Second, elements that are not strings may be coerced rather than rejected, which I need to check. The token class and the renamed helper must exist elsewhere. A test should pass a JSON array of paths and assert that the helper receives them as strings, and that the reply is sent only after the IO work completes.